The loyalty rewards screens and the session list service do their null checks and equality tests through a small in-house helper class, `Checks`, from a package whose name and purpose are unclear. Its method names differ between files: some call `Checks.parameter`, others `Checks.checkNotNullParameter`. This makes the code harder to read and means we maintain our own copy of something the Kotlin runtime already ships. We want these classes to use the standard Kotlin runtime checks, with the same checks, the same parameter names and the same expression labels in failure messages as today.

Right now every public entry point in the loyalty reward details view model checks its arguments with `Checks`. That covers the constructor's four injected dependencies and `start(recognitionId)`, and the two private static helpers `mapLoyaltyDetails` and `logLoyaltyDetailsError` also check their function argument under the name "$tmp0". Inside the mapping lambda, `Checks.checkNotNull` guards the destructured id. `mapToViewData` matches rewards by id with `Checks.areEqual`, and it labels `DateTime.now()` and `settings.getTicketingFlow()` with `checkNotNullExpressionValue` messages. The string lookup at the end of the file asserts its result with `checkNotNull` before returning it. The list view model, the rewards adapter and `SessionListServiceImpl` follow the same pattern.

The problem is not a crash but inconsistency and duplication. `SessionListServiceImpl` already calls `Checks.checkNotNullParameter`, while the loyalty classes call `Checks.parameter` for the same kind of check. So the helper has at least two spellings for one job, and readers have to look up which one means what. These classes already depend on the Kotlin runtime: they use `Function1`, `Pair`, `NoWhenBranchMatchedException`, and the adapter imports `kotlin.jvm.internal.DefaultConstructorMarker`. That means `kotlin.jvm.internal.Intrinsics` is available with no new dependency. It provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which are exactly the operations these call sites use.

One alternative the code suggests is to keep `Checks` and rename `parameter` to `checkNotNullParameter` so the two spellings merge. That still leaves us owning a duplicate of the runtime class. Another is `java.util.Objects.requireNonNull`, with `Objects.equals` as the null-tolerant `areEqual` counterpart. It would also change the message format, and the "now(...)"-style expression labels would lose their meaning. Switching to `Intrinsics` is a mechanical, one-to-one swap: `parameter` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`, and the other three keep their names. I keep every argument name and label string exactly as it is, including "$tmp0" and "<name for destructuring parameter 0>", so failure messages still point at the same parameter or expression.

Edge cases are few. `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on a null receiver. That matters in the reward search, where `getRecognitionId()` could in principle be null. It also matters in the adapter's `areItemsTheSame`. I still need to confirm that `Checks.areEqual` handled nulls the same way, so that matching does not shift. The exception type and message wording thrown by the `Intrinsics` checks may differ from what `Checks` threw. Anything that catches or asserts on those exceptions needs a look, though these checks are guards rather than control flow.

Outside this file, the adapter, the rewards list view model, `SessionListServiceImpl` and further classes with the same import need the same swap. Otherwise the migration is only half done. `SessionListServiceImpl` still imports `unnamed.CollectionSizes` and `unnamed.CollectionsKt`, so that package stays for now. Only the `Checks` usages move. Once nothing references `Checks`, it can probably be removed, but I will search the project before touching it.

For tests, I would pin down a few behaviours. Constructing the view model with a null dependency fails. Calling `start` with null fails before anything is pushed to the event subject. A reward whose recognition id matches is still found while others are skipped. A reward with a null id does not throw during matching. On the adapter side, `areItemsTheSame` should still compare only recognition ids, and `areContentsTheSame` should still defer to `equals`. Beyond that, an existing happy-path test of the details flow should pass unchanged, which shows that the swap leaves behaviour alone.